In SwitchLambda, captured values used as "requester" are still cast to the cryptic type rq6 in several switch branches. That type is being given a readable name, CancelHandle, elsewhere. These branches should use the new name so the code compiles and reads clearly.

SwitchLambda's invoke dispatches on a case index and unpacks captured fields by casting them. In at least three places, the list-building branch with items, keys and onClick, case 11 with a scope and two pieces of state, and the branch using EntryKeyLambda, one capture is cast to rq6 and bound to a local named requester. Elsewhere, rq6 is being renamed to CancelHandle, so every reference here has to follow or the file stops compiling. Only the casts and declared types change. Variable names, capture order and the rest of each branch stay as they are.

I am not adding a type alias or a bridge, because a plain rename keeps one name for the type. I still need to search the rest of the project for remaining rq6 references, including the class that builds these lambdas and passes the captures in. There are no new behaviours to test. A compile, plus running existing tests that hit these branches, should confirm that the casts still match the runtime objects.